The dialog click listener for the key-point input screen reaches the activity's companion object through a lowercase field, `companion`, that does not match how that companion is exposed. The listener needs to refer to the companion by its real name, `Companion`, so the class compiles again along with the rest of the module.

In both branches of the switch on `kind`, the listener assigns `UserStoryChoiceGraphicKeyPointInputActivity.companion` to a local of type `UserStoryChoiceGraphicKeyPointInputActivity.Companion`. The type already uses the capitalised name. The field reference uses the lowercase one, which probably does not resolve against the activity, and that mismatch is likely what breaks the build. The fix is to reference `Companion` in both places. I am keeping everything else as it is: the local is never used afterwards, but removing it is a separate cleanup, and this change should stay a naming correction. The `checkNotNullParameter` call, the dismiss-before-submit order in case 0, and the default branch's dismiss-then-finish order stay as they are.

The sibling surface-edit listener has the same problem, written as `COMPANION`, so it needs the same correction. The other build fixes going in alongside, such as the `R` and androidx imports, are separate. A check here only needs to confirm that the class compiles and that both branches still dismiss the dialog before submitting or finishing.